Settings from the app's properties are being ignored at startup. Turning on the HTTP proxy, or setting its IP address and port, has no visible effect, and a configured database name or version is probably also replaced by the built-in defaults. The app should honour these configured values so a proxy can be used for debugging and the database can be renamed or versioned without code edits.

In BeloApplication, the proxy setup and getDatabaseHelper read properties through BeloProperties getters. They pass hard-coded strings that spell out the constant names, such as "PROPS_HTTP_PROXY_ENABLED" and "PROPS_DATABASE_NAME", not the constants themselves. BeloProperties already defines constants with those names. Their string values are probably different from the names, for example dotted property keys. If so, every lookup misses and falls back to its default: the proxy stays disabled, the port stays 8888, and the database is always "locations.db" at version 8. I still need to open BeloProperties and confirm the constant values, because if they happen to equal their names this change affects nothing.

I will point each call at the BeloProperties constant rather than fix the literals by hand. Copying the real key strings here would leave two sources of truth that can drift apart again, and the constants are clearly meant to be the single definition. I will keep the defaults as they are. Other call sites in the project that pass literal keys still need a look. A test should load properties with a non-default database name and version and assert that getDatabaseHelper uses them. It should also enable the proxy and check that the configured IP and port are read.